The PDF report builder in the baogao service sets table and cell borders and cell vertical alignment with bare integers: 0 for borders and 5 for vertical alignment. A reader has to remember the iText numbering to know that 5 means "vertically centred," and the only hint about the border value is a Chinese comment saying "0 means no border." Please make these calls use the library's own named values so the intent is clear from the code. The generated report must look exactly as it does now: borderless tables and cells, with cell content centred vertically.

The report is built as a sequence of com.lowagie Table objects. There are several single-column tables and several four-column tables. Each one is created, then given a border, padding 2 and spacing 0, then filled with cells from the getCell helper and added to the document. Every one of these tables calls setBorder(0). Inside getCell, the new Cell gets setBorder(0), setUseAscender(true) and setVerticalAlignment(5), followed by the background colour and colspan. The numbers 0 and 5 are the library's raw codes. Neither says what it does, and the vertical alignment value has no comment at all.

The fix is to refer to the library's named constants for these codes. The border values belong to the Rectangle class, and the alignment values belong to the Element interface. I'll import both at the top, next to the other com.lowagie.text imports, and switch every setBorder call on a table, plus the one on the cell in getCell, to Rectangle's no-border constant. The vertical alignment becomes Element's middle-alignment constant. Using the library constants beats a local named constant, because they travel with the library, readers of iText code recognise them, and they add no new definitions to this class.

The point of this change is that output stays the same. As far as I recall, the lowagie API defines the no-border constant as 0 and the middle alignment as 5. That matches what the code passes today. I should still check those values against the iText jar the project actually uses before I treat this as a pure rename. If middle alignment turns out to be some other number, then the current 5 means something else, and the swap would change how cells are placed on the page.

Not everything becomes a constant. setPadding(2) and setSpacing(0) are measurements, not codes, so they stay as they are. In the getCell helper, the last integer argument at call sites such as getCell("★识别信息:", new Color(192,192,192), fontSize_13, 4, 0) is probably a border or alignment value passed through to the cell. But its use in the rest of the helper isn't part of this change, so I'll leave those call sites alone and take a look at them separately. I'll keep the existing "0为没边框" comments even though they now repeat the constant name. The colspan rules in the comments above the four-column tables don't change either: headers span 4, label/value pairs are 1+3, and two pairs are 1+1+1+1.

I also need to scan the rest of the class for any other setBorder, setHorizontalAlignment or setVerticalAlignment calls that take literals, so the file stays consistent. Wherever a literal matches a named code, it should get the same treatment. Adding the Element import shouldn't clash with anything, but I'll confirm the class has no other type named Element and no wildcard import that would make the name ambiguous.

For tests, the main thing to lock down is that nothing changes. A test that builds the report and checks that the tables and cells have no border and that getCell yields a cell with middle vertical alignment would catch any mismatch in constant values. A simpler check would assert that the library's no-border constant is 0 and its middle-alignment constant is 5, which documents the assumption this change rests on. Comparing a rendered page against a known-good baseline would be the strongest guard, if the project already has a way to do that.